The N16A picture step has a text field in its layout where the user types an answer. The field shows the step's prompt as its hint and is capped at the step's character limit. Right now the screen's binding does not expose that field, so the fragment cannot reach it. It should, so the step can set the hint and limit and read what the user types.

Today N16AScreenBinding wraps the root ConstraintLayout and fields for the add-picture area, the attached picture, upload progress and actions, the done mark, the arrow iconThree, the help chips container and the support text. Nothing refers to the text field, so a caller would have to look it up by hand. I add a QuicksandEditText field named searchInput. The bind step already collects views through calls like required(R.id.n16a_support_text), so I add required(R.id.n16a_search_input) to that list. A missing view then fails the same way the other required views do, instead of surfacing later as a null.

The order matters. The new field goes last in the constructor, and its required call goes last in the list, so positional matching stays aligned. That is the same pattern the companion N8bScreenBinding follows for its new views. The layout probably needs a view with id n16a_search_input of type QuicksandEditText, which I still need to confirm. The fragment code that sets the hint and maxLength from the step data also needs a look. A test should inflate the layout, bind it, and check that searchInput is non-null and is the view carrying that id.